When I follow or unfollow an author from another screen, such as the author's feed page, a follow or fans page that is already open does not show the change. The row still reads "follow" until the list is reloaded. The follow and unfollow broadcasts say only that something changed, not which author changed, so listeners cannot update the right row. Each open list should update the matching author's row right away.

In the fans view holder, followMedia and cancelFollowMedia send request 599 or 600 with the mediaId. When the result is true, they update the row and broadcast a bare "follow_action" or "unfollow_action" intent. The feed detail adapter broadcasts the same bare intents. A receiver on a fans or follow page therefore learns that some follow state changed but not whose. It cannot find the row to flip without reloading everything. I'll attach the mediaId as a "bundle_media_id" extra on both broadcasts, in both places, and keep the action names so existing receivers still fire. I prefer this to having every receiver refetch its list, because a refetch costs a request and can lose the scroll position. The mediaId parameters become final because the anonymous callback now reads them.

On the receiving side, FansAdapter.getPositionById uses SparseArray.indexOfValue. That compares by identity, so a String taken from an intent extra would probably never match and would return -1. I'll replace it with a loop that compares with equals and still returns -1 when nothing matches. Whatever registers the receivers on the open pages also needs a look, so that it reads the extra, looks up the position and calls setFanFollowed. A null or unknown id should be ignored. Tests should open the feed detail page, click tv_follow, return, and check that the open follow or fans page shows the followed state without a reload.